On the passenger trip page, the message button does not lead to a working chat with the driver. For an order whose driver has chat turned on, pressing the button should open that order's chat page, titled with the app's localized "write a message" text. For an order whose driver does not chat, the button should stay off.

Today ChatActivity is a bare page. It builds its lazy views and sets the activity_chat layout, but it fills in nothing. It does not implement chat.ChatView, and the header keeps whatever the layout gives it. On the trip side, TripConsumer reads fare, executorId, tipsEnabled and payment methods from the order JSON but never reads chatEnabled. The trip page therefore has nothing to decide the message button with. The fix is to parse chatEnabled into order.state, let the trip page enable the button from it, and route through Navigator's page 6 with the orderId extra. ChatActivity then implements chat.ChatView and sets its header text through ModelMapper(20), using LocalizedStrings for the device language. Going through the mapper, rather than calling findViewById directly, matches how the other views are read.

The test pins down the flow for the second order, "o2". Right after setup the message button is disabled. After wait(5) it is enabled. Clicking it starts an intent whose EXTRA_PAGE is 6 and whose orderId is "o2". Building ChatActivity from that intent then shows getWriteMessageLabel for language 14 in the header. That check probably assumes the test device resolves to 14, which needs a look.